The SDK's global settings still expose options that do nothing useful on the system engine: image quality, showing only the first GIF frame, ad removal level, a crash handler with crash-log upload, and inspector status and kernel support. Keeping them costs maintenance and misleads integrators. They should go from the public surface, and the tests should stop relying on them while still covering the settings that remain.

In globalSettingsOnSystemEngine the test starts the SDK and does more than needed before it gets to the savings and network-flow checks. It sets BImgQuality.MEDIUM_COMPRESS, turns on GIF one-frame mode and sets BRemoveAdLevel.HIGH_LEVEL, then reads each value back. A separate test, crashAndInspectorStayWithTheEngine, installs and clears a BCrashHandler, expects BWebKitFactory.uploadCrashLog() to return false, toggles the inspector and expects getInspectorKernelSupport() to be 0. These calls pin behaviour that is pure bookkeeping or a fixed answer. Once the options leave BWebSettings and BWebKitFactory, those calls no longer compile.

I am dropping those assertions and the whole crash/inspector test rather than keeping stubs. Stubs would only keep dead API alive. The clearSavingBytes/clearNetworkFlow checks and the spdy and cloud-settings recording test stay as they are. The same trimming probably also touches the cookie and cache tests and other callers, so I still need to search the project for remaining uses of BImgQuality, BRemoveAdLevel, BCrashHandler and the inspector methods. The remaining test should still show that the nothing-counted values hold when the wormhole native library is absent.